In the Cosine options dialog, the phi field shares its layout data with the k field, and Cancel shares its layout data with OK. SWT expects each control to own its layout data, so the dialog can lay out wrongly. Each control should have its own.

Right now phi_text is given text_grid_data2, the same GridData object the k field uses. buttonCancel is given buttonOK_grid_data. SWT's GridLayout keeps per-control cached sizing state inside each GridData, so one instance shared by two controls gets its cache overwritten. That can produce wrong sizes or stale layouts, which is probably the misbehaviour. The fix is to build a fresh GridData for each control with the same settings, SWT.FILL, SWT.FILL, false, false. The other option is cloning, but SWT's GridData offers no copy method, and an explicit constructor makes the intent plain. I'll update the comment on phi_text so it no longer says the field reuses the k field's data.

I should check that buttonOK_grid_data really uses those grab settings, so Cancel keeps its look. The same sharing appears in Sine, Step, Random, Clock, Ramp, Constant, RealTimeConstant and SignalGenerator, so those need the same treatment. Constant's Cancel probably grabs horizontally to match its OK button. A test should open the dialog and assert that phi_text, the k field, OK and Cancel each return a distinct GridData from getLayoutData, with the expected alignments.